In EatActionActivity, the parameter of requestNetJionAction is named mTeamName. It hides a field of the same name, so readers can't tell which value is sent as teamName. Rename the parameter to read as a plain argument, with no change in behaviour. The same cleanup is being done across other activities.

Right now requestNetJionAction(String mTeamName) puts that parameter into the request map under "teamName". It also logs the parameter next to mActivityId. Because the parameter uses the member prefix, it looks like the field, and that is misleading. In the sibling basketball activity, the field is described as set only by the details response. A matching field may well exist here too, but I still need to check that. Renaming the parameter to teamName makes it plain that the caller's value is what goes out.

I'm choosing a rename over dropping the parameter and reading the field. Reading the field would change which value is sent, and this is meant to be a rename only. Callers pass the argument by position, so they need no change. The rename has to cover the hashMap.put call and the Log.e call. Everything else stays exactly as it is, including the stray getSharedPreferences call whose result is unused. A test should confirm that the request still carries the team name passed in as teamName, with activityId taken from mActivityId.